The offline view's retry on the premium checkout screen reaches into the view model's internals: it launches the checkout load itself from outside the view model. Retry should instead go through the view model's normal API, setting Loading and then reloading, so it keeps working as the view model changes.

Today `onRetry` takes the view model from the activity and writes `Loading` through the unclearly named `state.i(...)` accessor. It then takes the view model's scope via `ViewModelKt` and starts the load coroutine itself with `BuildersKt.c`, building the `PremiumCheckoutViewModel$load$1` body by hand. That ties the listener to how the view model implements its load, not to what it exposes. The click listener does the same thing for `purchase` and `retrySync`, so it needs the same cleanup. The click listener now reads plans and state through getters like `getSelectedPlan()` and `getState()`, so the retry listener should use those too.

I'll have the retry set `Loading` through `getState().setValue(...)` and then call the view model's own load entry point, keeping the order: Loading first, then the reload. I still need to check that `load()` launches in the view model's scope, so the work is cancelled when the view model is cleared. A test should check that a retry sets the state to `Loading` and then triggers a fresh load.